The clipping screen's fragment is out of step with the rest of the kiosk template. The session controller and grid click handler it imports now live in a different package. The feature-flag helpers it calls for the cover orientation check and for the clipping item's checked and background drawables have been given clearer, consistent names. The fragment should pick the vertical or default cover height and apply the same clipping drawables as before, using the relocated types and the renamed helpers, so it builds with the reorganised template.

In onCreateView, ClippingFragment picks its grid item height from FeatureFlags.useVerticalCovers. If that returns true it uses grid_issue_layout_height_vertical_cover, otherwise grid_issue_layout_height_default_cover, and it scales the result by the fixed 1.7 ratio. Its item configuration sets the checked and background drawables through getCheckedItemDrawable and getItemBackgroundDrawable. Other views, such as IssueGridCellView and ListIssueViewSwitcher, ask the same orientation question through a different method, isVerticalCover. So one flag carries two names, and that is how callers drift apart. The drawable getters also read as generic, but here they only style clipping items.

The orientation check is being unified under isCoverOrientationVertical, and the clipping getters are renamed to say that they belong to clipping. IssueGridClickHandler and KioskSessionController move into the manager package. I could keep the old names as deprecated aliases that forward to the new ones, but that would bring back the split the rename is meant to end. I'd rather update every call site directly, this fragment included. The fragment's logic does not change at all: same dimension resources, same ratio, same text colour, same drawables. Only the references move, so any change in behaviour would point to a mistake in the renamed FeatureFlags methods rather than in this file.

I still need to search the project for any remaining references to useVerticalCovers, isVerticalCover, the two old drawable getters and the old controller-package imports, since other files probably use them too. A test should check that the clipping grid item height follows the orientation flag in both states, and that each item receives the clipping checked and background drawables.